Our dependency injection module has two registrations involving classes both named SearchResultUseCase: the similar-ads search one and the network one that screens' use case models inject. Because of how the name is brought in, the similar-ads registration probably ends up referring to the network class, so the module either fails to build or provides the wrong object. Each registration should build its intended class.

The module imports at.syrodor.network_usecases.search.SearchResultUseCase so the network use case can be registered next to SaveUserAlertUseCase, UserDataFetchUseCase and the others. An earlier registration in the same module is meant for a different SearchResultUseCase, the one behind the similar-ads search in the unnamed package. In Kotlin an explicit import takes precedence over a declaration in the same package. So that earlier factory probably resolves to the network class too. Depending on constructor arity, that is either a compile error or a binding of the wrong type. I need to check how the earlier registration actually resolves.

I could alias the import, but an alias invents a name that readers won't find anywhere else. I'd rather drop the import and write the network class's fully qualified name in its single factory, with a short comment explaining the clash. The unqualified name then means only the same-package similar-ads class. The nine get() arguments stay the same. A test should resolve both types from the module, for example with a Koin module check, and assert that each gives an instance of its own class.